The collage layout mode type is named `CollageFilter`, yet it only carries a layout index and has nothing to do with filters. Readers mistake it for an image filter. Rename it across the collage feature so the name says it picks a layout, with no change in behavior.

`CollageFilter` is the `CollageMode` that wraps the `layoutIndex` a collage uses. The activity builds one from `IndexList`. The mode view emits one when a layout item is selected. The step lambda reads its `layoutIndex` to set up the `PuzzleView`. `ChangeObserver` falls back to index 0 when the mode is not one. In this file, `loadCollageImages` and the `CollageViewModel.loadImages` wrapper take it as `templateInfo`. The name suggests an image filter, which confuses anyone reading these paths. So I rename the type rather than add comments or a separate alias.

This is a pure rename. In this file only the two parameter types change. Parameter names and the decode logic stay as they are. The rest follows the type: imports, `instanceof`/`is` checks, casts, the `onCollageChanged` callback type, the receiver callback, and local variables. The `NoWhenBranchMatchedException` guard and the fallback to layout index 0 must keep their meaning. No new test is needed. The build compiling and existing collage tests passing is the check, along with a look that no string or reflection use depends on the old name.